The comments in the EOMutableTreeTest test cite issue numbers ("issue 9", "issue 14"). Those references mean nothing to someone reading the test on its own. The comments should describe the behaviour each check covers without pointing at tracker entries, so the test stays readable and does not depend on any outside record.

In EOMutableTreeTest there are three comments that start with an issue number. One is on the second EOMutableTree built over an anonymous EOTreeRootNode, which checks that each tree gets its own popup menu. One is before the edit that Swing cancels on a selection change and checks that the edit frame is hidden. The last is before the cancel checks through the "Annuler" button. What each comment explains after the issue tag is already enough to follow the test, so the numbers add nothing a reader can act on.

The simplest fix is to drop the "issue N:" prefix and keep the rest of each sentence unchanged. I'm not rewording or moving the comments, because they already state the behaviour being checked. No assertions, calls or values change, so the test should pass exactly as it does now. Other files probably carry similar issue references, and those need a look as well so the cleanup is consistent across the project.